The Flip course screen and the live list screen each show a tab bar. Today callers have to build those tabs by hand. The course screen's tabs come from course label objects, and the live list's tabs come from plain text, so the same loop is written in more than one place. We want one tab bar for both screens that takes a list of titles and shows one tab per title, in order.

Right now the view binding for the course fragment types `tabLayout` (id `tab_layout`) as a plain material `TabLayout`. The live list binding does the same for `tabLiveLayout`. Whatever fills them probably does so in the screen code, with `newTab().setText(...)`. I want a small `FlipTabLayout` subclass of `TabLayout`. Its `setTitle(List<*>)` clears the existing tabs and adds one tab per entry. For a `CourseFgtLabelBean` it uses the bean's `title`, and for anything else it uses `toString()`. I'm choosing a subclass over a shared helper function because the layout XML can then declare the widget. The generated bindings expose `FlipTabLayout` directly, so callers don't need a cast.

The bindings change the field type, the constructor parameter and the `findChildViewById` local to `FlipTabLayout`, and they import it. The layout XML files for both screens have to switch to the new class, or the binding types won't match the views that get inflated. Callers that set up tabs should move to `setTitle`. Calling it twice must not duplicate tabs, which is why it calls `removeAllTabs` first. An empty list gives no tabs. A test should check the tab count and order for bean titles and for strings, and that calling it again replaces the old tabs.